The chronological Bible-year repository still uses the passage model's old field names (chronologicalBibleYearId, ordination) and the DAO's old status parameter name. The model and DAO now use generic names, so the repository must follow them to compile and keep reading progress updating correctly.

The repository's loader maps each ChronologicalBibleYearPassageEntity into a BibleYearPassage one field at a time. Today it passes the entity id as chronologicalBibleYearId and the entity ordination as ordination. The shared passage model probably now names these id and order, so the chronological plan can use it like the other reading plans. I keep the entity's column named ordination, since the generated DAO still inserts into an ordination column, and only the model-side name changes. The comment above the mapping needs an update too, because it should now say that ordination becomes order.

updateStatusSync still accepts chronologicalBibleYearId from its callers. Only the named argument passed to dao.updateStatus changes to id, so its callers stay as they are. I still need to check the DAO interface declaration. A test should check that the mapped passage carries the entity's id and ordination unchanged, and that updateStatusSync changes the read flag of the right row.